The video player fragment builds its playback state in two places: once in onCreate, and again in onCreateView when the view is recreated without a fresh onCreate. That state is the time formatter, the message handler, the connectivity receiver and the playlist parser callback. The two copies are identical and can drift apart if only one is edited. There should be a single definition of this setup, with behaviour unchanged in both paths.

Right now onCreate makes a StringBuilder and Formatter, a PlayerHandler, and a NetStatusBroadcastReceiver registered for connectivity changes. It then creates the M3U8Parser and sets this fragment as its callback. onCreateView repeats the same block whenever handler is null, because onDestroyView clears those things. The one exception is that the parser is not recreated there, only re-wired. The duplication is the problem. If a receiver or field is added to one block and forgotten in the other, a recreated view comes back half-initialised.

I'll pull the shared part into one private method that both call sites use. The parser itself has to stay out of that method, because onDestroyView only clears its callback. A fresh parser on view recreation would drop whatever parsing state the fragment kept across the view's lifetime. So onCreate builds the parser first and then calls the method, and the method only calls setCallback. That order matters: setCallback would hit a null parser if the method ran before the parser was created. A test should destroy and recreate the view and then check three things. The handler is non-null again, the receiver is registered exactly once per view lifetime, and the parser instance is the same one with its callback restored.